The helper that checks whether an EditText is empty is named EditTextUtils2. The "2" suffix carries no meaning and makes readers wonder whether another variant exists. I want the helper referred to by the plain name EditTextUtils in every screen and dialog that uses it. Behaviour must not change.

In this NTRIP settings screen, the download handler checks that both ipField and portField are non-empty through EditTextUtils2.isEmpty before it creates the progress dialog. Many other classes use the same helper: the SNTRIP settings activity, the point-edit dialogs, the reference-system activities, and the name, text and code dialogs. The numeric suffix is the only problem. I am keeping the class's contents as they are and changing only the name. That means every import and every call site has to move together, including the files outside this one that still reference the old name. Otherwise the build breaks.

I am not touching the conditions themselves. This file keeps its "both fields non-empty" test, and the SNTRIP file keeps its "either field empty" test. The comments saying the connection uses the stored preference values stay accurate. I should search the whole project for any remaining EditTextUtils2 reference. No new test is needed beyond a clean compile. An existing isEmpty test, if there is one, should keep passing under the new name.